The contrast and shadow tool checks location permission through calls like s1.e.a(this, …). It is unclear what these helpers do, and several other screens use the same cryptic form. Some screens also reach drawables, executors and permission requests through similar opaque calls. Anyone reading the GPS setup has to guess that these are permission checks. We want every screen, this tool included, to use the standard, documented AndroidX compatibility calls. Behaviour must stay the same: fine location gates the start of GPS updates in setup and again on resume.

Right now ContrastAndShadowTool calls s1.e.a(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It does this in three places. In setup, fine location gates the whole GPS block. Inside that block a second check accepts fine or coarse before requesting updates with 3000 ms and 5 m. In the resume path, fine location gates the renewed requestLocationUpdates call, after the worker thread starts. The helper is probably a thin wrapper over the standard self-permission check, but its name says nothing. Tracing its behaviour needs a detour into another class, and the same pattern repeats across the tool activities.

I'll replace each call with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. ContextCompat already returns the same granted/denied integer, so the comparisons and branch structure stay as they are. I won't bring in a shared project helper like the compat.PermissionCheck class that Pro uses. That would just move the indirection somewhere else. Pro itself is moving to ContextCompat too, so every screen converges on one documented call. The inner fine-or-coarse check stays redundant in practice because the outer branch already requires fine. I'll keep it as written, since changing which permissions gate GPS is outside this task. The try blocks around requestLocationUpdates also stay.

The same swap has to happen in PlantsIndoorTool, SolarIntensityTool, GreenhouseTool, MainActivity and MainActivityClickHandler. Their other opaque calls become ContextCompat.getDrawable, ContextCompat.getMainExecutor and ActivityCompat.requestPermissions. After that, I need to check whether anything still references s1.e or PermissionCheck before either could be dropped. A test should pin down that GPS updates start in setup and resume only when fine location is granted, and that nothing is requested when it is denied.